Several screens still depend on project-local helper wrappers: a base network callback and a custom RecyclerView item animator. These add their own layer on top of what the libraries already provide. They should use the standard library types directly, so the app carries less custom code to maintain and the behaviour stays unchanged.

In CreateExchangeActivity, the translateObjectIds call enqueues an anonymous BaseCallback<Map<String, String>>. It overrides onResponse, checks response.isSuccessful(), and reads the reply keyed by the decimal string of the Id, passing null on when the key is missing. MainActivity does the same for getUnreadCount with BaseCallback<CountModel>. LikesFragment sets an ItemAnimatorImpl. I plan to have these sites implement retrofit2.Callback directly and to use DefaultItemAnimator.

The main risk is that BaseCallback may do more than Retrofit's interface does. It could supply a default onFailure, log errors, or check session state, and that still needs a look. If it provides a default onFailure, every anonymous class that leaned on it now has to implement onFailure itself, or it will not compile. MainActivity already overrides onFailure. In this activity's callback I still need to confirm whether onFailure is there. The call signatures stay the same, so the bodies of onResponse can stay as they are. Other callers of BaseCallback elsewhere probably need the same treatment before the class can go. A test should check that a successful reply still resolves the Id lookup, with null on a missing key, and that a failure is handled without crashing.